The resList loops in DcRouRes still cast each element from iter.next() to DcRouRes, even though the iterator is already typed as Iterator<DcRouRes>. The cast adds nothing and produces redundant-cast warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In removeAllMsg, getCompleteMsgList and clearCompleteMsgList, the loop over resList declares Iterator<DcRouRes> iter. Each element is still cast explicitly with (DcRouRes)iter.next(). Because the iterator is generic, next() already returns DcRouRes, so the cast is a no-op the compiler flags as redundant. Dropping it leaves the runtime behaviour the same: the same items are visited, and removeAllMsg, addMsgList and clearCompleteMsgList are called as before.

I could also rewrite these as enhanced for loops, and that would be tidier. But the explicit-iterator pattern probably comes from a shared template used across many domain classes. A minimal edit keeps this file consistent with its siblings. Other classes probably have the same cast and may get the same cleanup, but that needs checking. No new test is needed. Existing tests that cover message collection and clearing on nested resList entries should still pass, and a clean compile without redundant-cast warnings confirms the change.